The load-state collector on the all-subscriptions screen reaches NavigationHelper's error helpers through imported extension-style calls, unlike the other screens, which refer to NavigationHelper directly. It should use the same calling form while keeping HTTP error handling and the on-screen error message exactly as they are.

Today, when a load fails with an HttpException, the collector calls handleErrorResponse on the exception, with currentFragment set to the fragment and goBackOnHomeTopLevel set to false. It then puts the result of readErrorResponse(fragment.requireContext()) into allSubsErrorMsg. Errors of any other type leave that text alone, although the retry view still appears for a refresh error. The other fragments import NavigationHelper as a whole. So I am dropping the two member imports here and calling NavigationHelper.handleErrorResponse(httpException, fragment, false) and NavigationHelper.readErrorResponse(httpException, context). This probably matches helper signatures that take the exception as their first parameter. I still need to check that against NavigationHelper itself.

Because the call now uses positional arguments, I have to confirm the parameter order: exception, then fragment, then the go-back flag. A swapped or misread false would quietly change navigation. The smart cast inside the is-check still covers both calls. A test should pin two things. First, an HttpException refresh error triggers handling without going back on the home top level and sets the message text. Second, a non-HTTP error leaves the previous text unchanged.